When a template picture carries skin smoothing and ruddiness (beautyBlurIntensity, beautyToneIntensity), those values are lost. They never end up on the picture, and a template made back from that picture comes out without them. A template's smoothing and ruddiness should survive being turned into a picture and back. Otherwise re-saving or editing a template quietly drops the user's beauty settings.

In getData, when a picture has beauty intensities, I build a VisualFilterConfig.SkinBeauty from beautyBlurIntensity and set whitening and ruddy on it. Then I leave it unused and go on to set up the BeautyInfo. So the picture's filter list never holds the skin beauty. In setData, the branch that handles a SkinBeauty config reads the smoothing through getDefaultIntegerValue rather than getBeauty. Going by the name, that probably gives a generic integer and not the float intensity used to build the SkinBeauty. So even a SkinBeauty that did arrive would not bring the blur value back. The whitening and ruddy reads are already right.

My fix is to append the SkinBeauty to the picture's filters. I copy getFilterList into a new ArrayList, add to the copy and pass it to changeFilterList, so I never edit the returned list in place. The id-based filters already there stay put. I also switch setData to read getBeauty. The filter list is the place setData already walks, so putting the config there closes the round trip without a second channel. A test should read JSON with beautyBlurIntensity 0.6 and beautyToneIntensity 0.3, call getData and then setData on a new TemplateMedia, and check that both values come back exactly. That pins down the smoothing read as well as the ruddiness.